In the followed-users list, recycled rows sometimes show cover images that belong to another user when the current user has fewer images. Also, after deleting a card, the wrong entry can be removed from the list. Each card should show only its own covers, and deletion should remove exactly the tapped user.

In the bind method of AttentionAdapter, the three cover views are filled only when getMatterImgUrls() is non-null and has entries, and only as many as the size branches cover. Because RecyclerView reuses holders, any cover not reloaded keeps the drawable from whatever row was bound there before. The fix is to clear cover1, cover2 and cover3 with setImageDrawable(null) before the conditional loading. That way every bind starts blank and needs no else-branch for each size case. If ImageUtils.loadImage runs asynchronously, a late load from an earlier bind could still land. That probably needs a look, but clearing the views covers the visible bug.

The delete success callback calls attentionList.remove(position). That position is captured when the row is bound and runs inside an async request, so after other removals or a data change it can point at a different item. It could even be out of range. Removing the bound attention object targets the right entry whatever the index is now, and notifyDataSetChanged() still refreshes the list. A test should bind a row with three images and then rebind it to a user with none, checking that all covers are empty. It should also delete two cards one after the other and check the right users are gone.